The handicap revision content lambda, and its sibling scorecard and setup lambdas, declare the composer and its composition-local map using the general-purpose `Composer` and `CompositionLocalMap` types. The members these bodies actually call (`N`, `T`, `l()`, `Y`, `S`, `V`) belong to the project's concrete composer class, `y71`, and its local-map type, `xr2`. Because of this mismatch the file probably does not build cleanly, or only builds against the wrong types. I want these lambdas typed against the concrete classes they really use, so the screens compile and render exactly as they do today.

In `invoke`, `HandicapRevisionContent` switches on `kind`. Both the case 0 branch and the layout branch cast the incoming `composerArg` to `Composer`. After that, each branch relies on members of one specific composer implementation: `N(changed & 1, (changed & 0x11) != 16)` for the skip check, and in the layout branch the field `T` hashed with `Long.hashCode` for the compound key, `l()` for the current locals, `Y()` before emitting a node, and `S` to tell insertion apart from reuse. The column, header row, player rows and the two stacked cells each store the result of `l()` in a variable typed `CompositionLocalMap`.

These members and fields are not part of an abstract composer contract. They are the surface of the concrete class `y71`, whose `l()` most likely returns `xr2`. Typing the values as the general interfaces is the root problem. Either the field accesses such as `composer.T` and `composer.S` fail to resolve, or the locals would need casts that hide what is really being passed. The sibling lambdas, `ScorecardLambda2`, `ScorecardContent` and `SetupScreenLambda`, have the same mismatch for the composer and locals. They also have it for state holders, which they declare as `MutableState` where the concrete type in use is `ec2`.

The fix is narrow. Each composer cast and declaration becomes `y71`, and each local-map variable becomes `xr2`. Nothing about the calls themselves changes: the same arguments go to `N`, `V` and `measurePolicy`, the hashing of `T` is unchanged, and the node setup sequences run in the same order. I considered a different approach: keeping `Composer` and adding accessor methods, or wrapping the concrete instance in an adapter. That would mean inventing an API layer that nothing else here uses. It would also still need casts at every `l()` result passed on to the setter keys such as `ComposeKeys.SetCompositionLocalMap`. Matching the concrete types directly is the smaller and more honest fix, and it is consistent with how the other lambdas are being brought in line.

The main edge case is the cast itself. If anything ever invokes these lambdas with a composer that is not a `y71`, the cast now fails at the point of entry rather than later. As far as I can tell, the only caller is the runtime that owns `y71`, but that still needs a look. A second point to check is the `xr2` values: they are only passed to `Layouts.materialize` neighbours and to the setter keys, so narrowing their declared type should not change overload resolution. I want to confirm that the setters accept `xr2`.

Other files have to move in step. I have to update `ScorecardLambda2`, `ScorecardContent` and `SetupScreenLambda` in the same way. In `SetupScreenLambda`, the `emailState` and `passwordState` fields, and the local `errorState`, change to `ec2`. Every constructor that fills those fields has to pass `ec2` values, so I need to walk the call sites that build these lambdas. There are probably more lambdas beyond these with the same pattern, and they should get the same treatment so the module compiles as a whole.

For testing, the first check is that the module compiles with no unchecked casts around the composer. After that, a UI test should render the handicap revision content and the scorecard screens with a sample board. It should confirm that the header row, one row per player, and the revised column appear with the same widths and padding as before. It should also confirm that recomposition with unchanged `changed` bits still skips the body.